In the Kuaishou (KS) loader types, the loader for incentive ads is called the "other" loader. That name says nothing about what it does: it serves the platform's rewarded video ads, and `KSPlatform.incentiveType` is the only place that uses it. Rename it so the name says rewarded video. Behaviour, the cached instance and its constructor arguments should all stay exactly the same.

`KsLoaderTypes` keeps one lazily created instance per ad category in nullable private fields. `getOtherLoaderType` builds a `KsOtherLoaderType(platform, platform, StringResolver.resolve(""), 4)` the first time it is called, stores it in `otherLoaderType`, and returns that same instance afterwards. `KSPlatform` exposes it through `incentiveType`, so it is the rewarded video loader. Yet its name hides that, while its siblings (feed, banner, full screen, splash) are all named for their format. I am renaming only, not adding a second loader or an alias. An alias would leave two names for the same cached object.

The field, the getter and the nested class all get the rewarded video name together. The single caller in `KSPlatform.incentiveType` switches to the new getter. The constructor arguments, including the `4` and the empty string resolve, stay untouched. The lazy caching pattern stays untouched too. I still need to search the project for any other references to `KsOtherLoaderType` or `getOtherLoaderType`, for example in reflection, logging or other platform modules. A test should pin down that `incentiveType` returns a single loader of the renamed class and that repeated calls return the same instance.